The activity tests in this package each repeat the same setup. They hold their own application `Context` taken from `RuntimeEnvironment`, and they install the web stub in a `@Before` method. The image translation result test also borrows a polling helper, `waitFor`, that lives inside the translation result test, so one test class depends on another's internals. I want every screen test to get its app context, its stubbed web and its wait-for-result helper from the shared test support. Then each test stays short and the classes stop reaching into each other.

Right now ImageTransResultActivityTest keeps a private `app` field from `RuntimeEnvironment.getApplication()` and a `setUp` that only calls `WebStub.install()`. It polls for the OCR result by calling `TransResultActivityTest.waitFor`, a static helper that idles the looper and sleeps between checks. TransResultActivityTest, ManInputTransActivityTest and SaveRecordTest duplicate the same field and setup. That duplication is the whole problem. When a second class needs the polling helper, it ends up coupled to another test class.

I'm moving the shared pieces onto `Screens`. There is a base class, `Screens.WithWeb`, that provides `app` and installs the stub. The static helpers are `Screens.waitFor` and `Screens.text`. Here the test just extends the base and switches to `Screens.waitFor`. The `Context`, `Before`, `RuntimeEnvironment` and `WebStub` imports then go away. I could have kept the base-less style and only moved `waitFor`. But the `app` field and stub install are identical in four classes, so a superclass removes them in one place. Classes with their own `@Before` still work, because JUnit runs the superclass's `@Before` first, so the stub is in place before `Screens.open`. `setUp` in the image test only installed the stub, so it is dropped entirely.

The things that must still hold are these. `app` stays visible to subclasses. `Screens.waitFor` must keep the old behaviour, meaning it stops once the condition is true or after the same bound of tries, then idles once more. The image test's assertions stay exactly as they are: the combined original and translated text, the rendered bitmap, the toast and the saved record. That makes the test itself the check that the refactor changed no behaviour.